When a record is updated, the validator and listeners only see the fields the caller sent. Entities whose records need the full record during update get only partial data. Such an entity should be able to name its own bean class, and on edit that bean should also carry the stored values of fields not given. Only the given fields should be validated, diffed and written.

Today edit builds the input bean from the request and passes it with the old bean to validateAndPreProcess. setRowValues then writes every key in bean.keySet(), and the validator's validate and getDiff also walk keySet(). If I simply merge the stored record into the input bean, every stored value would be re-validated as if it were given. Read-only fields would then fail with 4001, and unchanged values would be written back to the row. So I keep two notions apart. The bean holds the merged data, but it also tracks which keys were given or put. Writing, validation and diffing use only those tracked keys.

In edit, when the entity names a bean class, I call addStoredValues(oldBean). This puts stored values only under keys the bean does not already hold, and it bypasses tracking. Entities without a bean class keep the current behaviour, although their writes now also go through the tracked keys. A test should check three things: a read-only stored field does not trigger 4001, untouched columns are not rewritten, and a key a listener puts afterwards is still written.